Several Compose node-emission sites force class initialization on unrelated holders, such as UiNodeDefaults.DEFAULT_STYLE, ColorSchemeCompanion.DEFAULT_STYLE and ComposableLambda112.DEFAULT_STYLE, right before opening a layout node. They should consistently touch the ComposeUiNode companion that the node-creation code actually relies on.

In ComposeSlot, just before each layout node is opened, the code calls getClass() on UiNodeDefaults.DEFAULT_STYLE. The call does nothing useful except force that holder to be loaded and initialized. Right after it, the code calls endNode, reads getInserting, and fetches ComposeUiNode.Companion.getConstructor(). So the class that really needs to be ready is ComposeUiNode's companion, not a style default. Other files do the same thing with ColorSchemeCompanion.DEFAULT_STYLE or ComposableLambda112.DEFAULT_STYLE. That is probably why the idiom points at a different class in different files.

I am replacing the touch with ComposeUiNode.Companion.getClass() at both sites in this file. I am doing the same across the other emission sites rather than deleting the line, so initialization still happens before the node's constructor and Updater calls. The endNode, createNode/useNode ordering stays untouched. Whether anything still reads those DEFAULT_STYLE fields needs a look before they go away. A test should check that first composition and recomposition still create or reuse nodes as before.